When a player gives three numbers, as in "x y z", the coordinate handling in FactsPlace reads them in the wrong order. The middle number is used as z and the last as the wanted height, so the player lands in the wrong place or is wrongly blocked. Three numbers should mean x, height, z. The two-number "x z" form should keep working as it does now.

The code splits the argument into xz. It accepts either two numeric parts, or three when withY says the third is numeric. It always takes x from xz[0] and z from xz[1], and in the height branch it parses the wanted height from xz[2]. That is correct for "x z" but wrong for "x y z". There, the y value becomes z, and it feeds the 144-block Math.hypot check, so a normal height like 64 can wrongly trigger the already_there.blocked failure or point at the wrong column. Meanwhile the real z goes into the height clamp. I'll pick the z index by withY, xz[withY ? 2 : 1], and take the height from xz[1]. That keeps a single parsing path rather than splitting the branches, and leaves the two-part form reading xz[1] as z, exactly as before.

The height is still clamped between getMinBuildHeight and getMaxBuildHeight minus 2, and the 24-block search around it is left alone. Tests should cover three things. First, "x y z" should resolve to column (x, z) with the search starting near y. Second, "x z" should behave unchanged. Third, the distance check should use the real z, so a far-away z is blocked while a large y alone is not.